On the jeep load check screen, the driver row does nothing when tapped. The driver is set automatically from the chosen carrier, and it cannot be changed. Inspectors need to pick another driver from the same transport company. If no carrier is chosen yet, they should get a prompt telling them to choose one first.

Right now the click handler in JeepLoadCheckActivity handles the back button and ll_transmeans_name, which opens TransmeansPickActivity with request code 3. After that pick, the driver name gets filled in. There is no case for ll_driver_name, so tapping it does nothing. I'll add that case. When transcorpId is null or empty, it shows the toast "请先选择运输工具" and stops there. Otherwise it puts transcorpId in a Bundle and starts DriverPickActivity for result with request code 2. I'll pass the company id rather than let the picker list every driver, so the choices stay limited to the carrier's company. I still need to confirm that onActivityResult handles request code 2 and updates the driver id and name, because the submitted driverId has to follow the pick.

The test should check four things. Clicking the driver row before any carrier is picked gives the toast. After picking a carrier, the started intent carries transcorpId. Choosing another driver updates tv_driver_name. The submitted load check then records the new driverId.